The match-state class and the display, engine and canvas code it talks to use many field and method names that say something other than what the values hold. A field called a venue type holds the match type. The set-piece taker slot holds the player who committed the foul. A "shot power" value is a loft flag. The referee is stored under "substitute". Display calls named for menus, markers and redraws actually drive commentary, replays and the end of the intro. Anyone reading or changing match flow gets misled. The names should describe what each value means, with no change in behaviour.

The class already carries comments that explain each static, and those comments often contradict the names. `venueType` is documented as "Match type: 0 normal, 1 intro…, 3 shoot-out only". `foul()` stores the offender in `setPieceTaker`, and `showCard()` reads it back to book or send off that player. `position` only ever holds the offender's x and y at the foul. `cameraEvent` and `cameraEventArg` are filled with `Engine.ball[10] & 1` and the owning player's number, so they describe the ball's last owner. `shotPower` is set to 0 or 1 depending on whether the kick is lofted, and it is passed to `prepareShot` and `preparePass` as such. `trackId` is a link-play session id. `isSetPiece()` returns true whenever nobody owns the ball.

The cause is simply that the names do not match how the code uses them, and the same mismatch runs into the other classes. `Engine.substitute` is the referee, and its `[28]` flag toggles whether he is drawn. `Engine.lastEvent` is the player behind the last commentary event. On Display, `homeSide` picks rain, `begin` switches replay mode, `updateMenu` queues commentary, `init` starts the referee's card animation, `messageTableX/Y` are frame counts for a booking or a sending-off, and `hudScore` picks a card message. `GameCanvas.setSoundFlag` triggers a sound.

I could rely on the comments alone, but they already exist and the names still mislead at every call site outside this file. So I am renaming the symbols themselves. I am renaming rather than wrapping because these are plain public statics. An accessor layer would add indirection without making the names any clearer. In this class the new names are `matchType`, `offendingPlayer`, `foulSpot`, `lastOwnerTeam`/`lastOwnerNumber`, `aimLoft`, `linkId` and `isBallFree`. In the other classes I use names such as `Engine.referee`, `Engine.eventPlayer`, `Display.setReplay`, `Display.setCommentary`, `Display.startRefereeCard`, `Display.introFinished`, `Display.weather` and `GameCanvas.triggerSound`.

Because these statics are public, every reader in Display, GameCanvas, Engine and elsewhere has to change in the same step. GameCanvas already reads `TrackManager.trackId` and must move to `linkId`, together with the renamed `Engine.linkStatus`. `isBallFree` callers in other files need the same treatment. The compiler catches any reference I miss, but it will not catch comment text. Some comments here still mention the old names, for example `needsRedraw` in the intro note, `homeSide` in the weather note and "the name is kept from the callers" on `isBallFree`. Those probably need a follow-up look.

The edge cases are about keeping semantics identical. `offendingPlayer` must still be cleared in `clear()`, in `kickOffPositions` and in `restart()`, exactly where `setPieceTaker` was nulled before. The shoot-out check `matchType != 3` that stops a shoot-out goal counting toward `teamStats[t][6]` must keep the same comparison. `aimLoft` is still 1 for mode 6, or for a pass whose travel length exceeds 6000, and it is still reset to 0 in `clear()`. Nothing about ordering, values or conditions should move.

A test should pin down that behaviour is unchanged. Useful checks are a kick-off through the whistle, a foul with a booking and a second booking leading to a sending-off, the referee's position at `foulSpot[0] - 1280`, a lofted versus straight pass, a shoot-out where goals are not added to the match score, and a half-time or full-time commentary trigger. A replay of a recorded match, compared against the prior run's state, is probably the most direct way to show the rename is purely cosmetic.